Several local variables and parameters in the photo editor and its helper classes have names that mislead or break Java naming conventions. In the editor, the panel underline color is kept in a boxed local written like a constant. A field in the filter list adapter is named for green but holds blue, and it needs a comment to explain that. Tab setup code names its tab spec after a method and uses underscores or odd tag names. These names should be accurate, idiomatic identifiers with no change in behavior, so that readers are not misled and the code is easier to maintain.

In the photo editor activity, the method that shows a sprite panel begins by calling hideAllPanel. It then reads R.color.blue into a local `Integer SELECT_LINES_COLOR` and passes it to setBackgroundColor on the glass, mustache or bubble select line, depending on spriteType. hideAllPanel reads android.R.color.white into a local with the same name and type. It uses that value for the underline of each panel whose layout is still VISIBLE. The uppercase name makes a method-local look like a static constant. The boxed Integer also auto-unboxes at every call to setBackgroundColor(int), which adds nothing.

My fix is to rename both locals to `selectLinesColor` and declare them as primitive `int`, since getColor already returns an int. I considered hoisting the two colors into fields set once, which would avoid calling getResources on every panel switch. I'm keeping it local for two reasons. The values are only used inside these methods. A pure rename cannot change behavior, while moving the lookup into a field would mean checking when resources become available in the activity lifecycle. The same name appearing in two methods with different values (blue in one, white in the other) is fine because each is scoped to its own method. The comments about delayed scrolling and the VISIBLE-only check stay as they are.

The same cleanup goes across the related classes. In FilterListAdapter, `greenColor` becomes `blueColor`, so the comment apologizing for the mismatch can go, and the selected-filter branch in getView uses the new name. In TabHelper, the local `setContent` in each setupTab overload becomes `tabSpec`, and the `motherTag` parameter becomes `tag`. In changeSelectedTabStyle, `lite_grey`, which actually holds R.color.lite_black, becomes `liteBlack`. All of these are private locals, parameters or private fields. Callers pass arguments by position, so no call sites should need updating, though I'll still search the project to confirm nothing else refers to these names.

There is no logic to test here. The main check is that everything compiles and that the colors on screen are unchanged. The active sprite panel's underline should turn blue and hidden panels should revert to white. The selected filter should keep its blue underline while the others stay white. Tab text colors should remain blue and lite_black. A manual pass through switching panels and filters should confirm this.